The virtual league transfer market activity no longer builds against the rest of the project. Its binding classes and click callbacks now live in other packages, and the list adapter's click-listener property has a different name. Its message dialog also uses the activity's immersiveMode property to stop a second dialog from stacking, although that name points to something unrelated. Java code around the screen, such as the click listener, also needs to reach the adapters, the team staff, and the coin-store and no-internet dialogs. The screen should compile again, show only one dialog at a time, and be usable from Java.

Today showMessageDialog in the companion object checks and sets activity.immersiveMode, so that only one message dialog is open at a time, and the dismiss listener clears it afterwards. onCreate gives squadAdapter an AdapterClickCallback with kind 21 and transferAdapter an ActivityCallback with kind 17, both assigned through a property called filterTypes. The imports point to app.activitycallback, app.adapterclickcallback and app.ui.binding. Other parts of the project have moved on. The team editor now sets inputListener on its ViewTypeAdapter, and the TransferMarketClickListener imports TransferMarketBinding and DialogBinding from app.jalnevo.binding. So this activity needs the same package moves and the same property name, or it will not compile.

The dialog guard is the part I want to get right rather than just rename. Using immersiveMode as a "dialog is open" flag ties two unrelated ideas together. Anything else that reads or writes that property could block the message dialog or be changed by it. I will add a dedicated dialogOpen field, documented as set while any of the screen's dialogs is open so that a double tap does not stack a second one. showMessageDialog will check and set that field instead. The edge case is clearing it. If any dismiss path skips resetting dialogOpen, no message dialog will ever appear again on this screen. I still need to check that the dismiss listener resets the new field and not the old one. The comment above the guard still names immersiveMode and should be updated to match.

The click listener and the callbacks around this screen are written in Java. From there, Kotlin properties are reached through getters. Marking squadAdapter, transferAdapter, teamStaff and dialogOpen with @JvmField lets that code read and write them as plain fields. I also plan two thin entry points for Java callers: openCoinStore, which just calls showRewardedAdDialog, and showNetworkErrorDialog, which calls showNoInternetDialog. That keeps the callers off whatever the existing helpers expose directly. A DEFAULT_VALUE constant of 0 goes in the companion, probably to match the defaultFlag the team editor now exposes. I still need to confirm what uses it.

In loadTransferPlayers the local list becomes ArrayList<Any>, because it is assigned to transferAdapter.items, which is probably typed loosely since the adapter serves several view types. The players added to it are still JalneVoTransferMarketPlayerModel, so nothing that the view holders read changes. Elsewhere, the click listener now reads playerList.getValue() instead of an unclear single-letter accessor. The new DetailedFirestoreCallback and PlayerListListener carry the load path that this activity already imports by those names. AdapterClickCallback and MessageDialogBinding become import aliases of app.viewmodel.ActivityCallback and app.ui.binding.MultiTypeHolder. I need to confirm those types have the constructors and inflateFirstLayout that the call sites expect.

A test should pin down three things. Calling showMessageDialog twice without dismissing opens only one dialog. After a dismiss, a new dialog can open again. Both adapters have their listener set through inputListener with kinds 21 and 17. A build check covers the Java callers that touch the adapters and teamStaff as fields and call openCoinStore and showNetworkErrorDialog.